Several Robolectric job test classes each carry their own copy of the same view helpers: walking a view tree for the first view of a type, collecting shown texts, reading the text of the latest toast when the app's toast carries its own view, and listing the window roots through reflection on WindowManagerGlobal. In WebJobsTest these copies have drifted from the ones elsewhere and are a maintenance burden. The web, download and app-update tests should use the shared helpers the other job tests use, and their assertions should behave exactly as before.

WebJobsTest has its own small toolkit today. A recursive first(root, type) returns the first view of a class in a tree. A collect/texts pair gathers every TextView's text. toastText() reads ShadowToast.getLatestToast(), falls back to getTextOfLatestToast() when the toast has no custom view, and otherwise joins the texts of the toast's view. findInWindows(id) reflects into android.view.WindowManagerGlobal's mViews field, walks each root, and returns the first shown view with that id. StartJobsTest and LaunchApp hold near-identical copies, including their own roots() and byId.

The problem is the duplication. The reflective window lookup in particular is fragile, and having it in three places means a framework or Robolectric change has to be fixed three times. JobViews is becoming the one home for tree and window lookups. It gets a predicate-based find, a first built on it, and, going by its new doc comment, window roots with pop-ups included, the topmost first. JobViews is also being made public so the launcher class outside the package can use it. Toast reading is moving to ShopScreens as latestToast, and StartJobsTest now uses it too.

In WebJobsTest I delete first, collect, texts and toastText and import JobViews.first, JobViews.roots, JobViews.texts and ShopScreens.latestToast statically. The two download tests then await "文件下载成功" and "视频下载失败" against latestToast() instead of the local helper. latestToast has to keep the old behaviour of reading custom-view toasts, since the app's toasts carry their own view. I should confirm that in ShopScreens rather than assume it.

I keep findInWindows as a thin local helper over roots() rather than switching to JobViews.byId. The semantics differ. byId is documented for the topmost window that has the view, while this test's loop takes the first shown match walking roots in list order. The doc comment I put on it, "in the windows bottom first", does not match that walk if roots() really returns the topmost first, so I need to check the order roots() uses and fix either the comment or the direction of the loop. The isShown() filter stays as it is, so a hidden view with the same id is still skipped. A missing view still yields null, and callers assert on that. The reflection exception handling leaves this file because roots() owns it now.

With the helpers gone, the imports for ViewGroup, ShadowToast, Field, ArrayList and List are unused and come out. TextView stays only if other code in the file still uses it, which I need to check, and View stays for bridge and findInWindows. StartJobsTest drops its own byId, toast and awaitToast in favour of the shared ones, and LaunchApp's find delegates to JobViews.byId and byText, resolving "id/NAME" through getIdentifier.

No new test is needed. The existing WebJobsTest cases pin the behaviour: the download toasts, the update dialogs found across windows, and the unknown-sources intent. They should pass unchanged. If a toast assertion starts timing out, the likely cause is latestToast reading the text differently from the old toastText, and I would look there first.